Several local variables in the product details screen carry names that describe something other than what they hold. The wishlist flag is called as if it meant an offer, the SKU is called a quantity, and the regular price that has the selected options applied carries only a bare "2" suffix. Readers of the price and wishlist logic are misled, and the sibling screens being tidied in the same pass have similar misnamings. The wanted outcome is that each of these locals is named for its real meaning, with behaviour left exactly as it is.

In the product details observer, the product's in_wishlist value, defaulting to false, goes into a local named productHasOffer. The SKU, converted with toString, goes into a local named qty. Both are then passed positionally to the constructor a few lines further down. Anyone reading that call would think an offer flag and a quantity were being passed. They are actually the wishlist state and the SKU. The quantity already in the cart is a separate value, productCartQuantity, so the name qty is doubly misleading. I will rename these to productInWishList and productSku. The values and argument order stay the same.

The option pricing routine has the same problem. It starts a local regularPrice2 from regularPriceMinimumAmount. For a PERCENT first or second dropdown option, it compounds that value by the option's percentage. The existing comment describes this: 100, then 10%, then 5% gives 110 and then 115.5. The result is written to productDetailsViewModel.regularPrice. It is also compared against finalPrice to decide whether the main price is shown. The name regularPrice2 does not tell a reader how it differs from regularPrice, which the same function uses to compute firstOptionPrice and secondOptionPrice. I will call it regularPriceWithOptions so the difference is visible where both appear.

I am choosing a plain rename over restructuring the pricing. The nullable arithmetic with ?.plus, the self-comparison when finalPrice is 0.0, and the null check that leaves visibility untouched are all documented behaviour in the surrounding comments. Changing any of them would go beyond the goal. The inline comment that names the variable ("compares regularPrice2 with itself") also has to be updated so it stays accurate.

Edge cases are unaffected because every expression keeps its shape. A null regularPriceMinimumAmount still flows through as null. The percent branches still mutate the same local. The finalPrice == 0.0 branch still compares the value with itself, so the main price stays hidden. I need to check that no other local in those scopes already uses the new names. Shadowing there would silently change which value is read. A search of the function bodies settles that.

Other screens get the same treatment so the wishlist and cart code reads consistently. The wishlist remove paths get productUID and wishListItems in CategoryAllProductsFragment and CategoriesFragment, and parentSku in RecipesListFragment. Elsewhere, caretItemInput becomes cartItemInput, targeSKUId becomes targetSKUId, recipeList becomes rewardsList in the rewards binding adapter, and RecipeDetailsFragment gets productUid and extraPoints. All of these are locals, so no callers outside those functions are affected.

A test for this change only needs to confirm that behaviour does not move. Percent options should still compound the regular price, for example 100 with 10% and then 5% yielding 115.5 in regularPrice. When finalPrice is 0.0 the main price should stay hidden. The wishlist flag and SKU should still reach the same constructor parameters as before. A compile plus the existing product details tests should be enough to confirm this.